The UI callback classes, such as the handler that submits factory customer address and contact requests, are typed against the project's own function interfaces (unary, binary and ternary). These don't line up with the standard Kotlin function types that the rest of the code and the Kotlin/Compose call sites use. Passing these handlers where a Kotlin lambda type is expected, or handing them Kotlin function objects, therefore needs adapters or fails to type-check. The handlers should implement and accept the standard Kotlin function types directly. Their runtime behaviour must stay exactly the same.

SubmitRequestHandler is a single-argument callback whose kind field picks the branch. Kind 0 casts the argument to FactoryCustomerAddressUpsert. Any other kind treats it as FactoryCustomerContactUpsert. Both branches null-check the argument under the name "req", read the currently held record from flow (it may be null, in which case the id passed on is null), and call the three-argument sender with that id, the request and a new ResultCallback. The class implements the project's UnaryFunction, and sender is typed as TernaryFunction. Both interfaces probably just duplicate the shape of Kotlin's Function1 and Function3. Keeping them forces glue wherever a Kotlin lambda meets these classes.

The fix is to type against kotlin.jvm.functions.Function1 and Function3 directly. I could write wrapper adapters at the boundaries instead, but that multiplies small classes and adds indirection for no gain. The invoke signatures already match (Object in, Object out, with three Objects for the ternary case), so swapping the interface costs nothing at runtime. The local variables holding sender, the field type and the constructor parameter all change to Function3. The parameter can keep its name. I'll leave the switch logic, the casts, the "req" message and the ResultCallback construction exactly as they are.

The same swap has to happen across the sibling classes in the package. BoundAction implements the ternary type and casts its third argument to the binary type, so that becomes Function3 and Function2. IdentityStringMapper, ListItemUpdater, PageItemProvider, ListContent2 and LaunchPageAction move to Function1. Callers that build SubmitRequestHandler with a BoundAction will then line up on Function3 with no cast. Anything else still referring to the old app.functions interfaces needs a look, and those interfaces may become removable once no references remain. The @Override comments mention the interface name, and I'll update them as well.

Tests should pin down that kind 0 forwards a null id when flow holds nothing and the address record's id otherwise. Any non-zero kind should take the contact path. A null request should fail the "req" check in both branches. An instance should also be assignable to a Kotlin (Any?) -> Any? function type.